The service screen decides what to show for a client type using a local flag named `losTert`. The name says nothing about what it means, so anyone reading or changing the VIP, banner and notice-button logic has to work it out. The flag should have a name that says it marks the clients who get a notice. What appears on screen must not change.

Today the code sets a boolean `losTert` to true when `tipoCliente` is "EN_RUTA", "ENEAS" or "WEB MOBILE". That flag is read in three places. It helps decide whether `layoutVip` is visible. In the else-if branch it hides `imgVip` and makes `txtVip` invisible. It also decides whether `btnMostrarAviso` is visible. What these types share is that they show the notice button, so I'm renaming the flag to `clienteConAviso` (client with notice). A name tied to the button's purpose reads better at all three use sites.

The conditions, the order of the branches and the set of strings all stay exactly the same. Only the identifier changes. EN_RUTA is tested on its own in the banner condition and is also covered by the flag, so that check is redundant. The comment above the flag also lists EN_RUTA as one of the types that hide the VIP image and label, but EN_RUTA is probably caught by the earlier branch that sets `R.string.en_ruta_text` first. I'm leaving the comment and the redundant check alone because this is purely a rename. A test should check that each of VIP, EN_RUTA, ENEAS, WEB MOBILE and some other type produces the same visibility for the banner, image, text and button as before.